The found-by-driver network callback, along with its sibling callbacks, holds its result holder under an unclear type name, `s_2`, and publishes results through an equally unclear `k(...)` call. It is hard to tell what kind of observable it is, and callers can't pass a standard `MutableLiveData`. The callback should accept and update a plain `MutableLiveData<FoundByDriverResponse>`, so view models can wire it up and observe it in the usual way. Delivered values must not change.

Today `FoundByDriverCallback` stores an `s_2<FoundByDriverResponse>` and calls `k(...)` on it in every branch. When the body is non-null and its response code is 1, it sends a new `FoundByDriverResponse` built from the body's code, message, data and error. A non-null body with any other code gets the same treatment. A null body produces code 0 with "Response is empty" and null data and error. A failure sends the no-argument instance. I'll type the field and constructor as `MutableLiveData` and call `setValue` in each branch, leaving the branch logic alone.

I'm choosing `setValue` over `postValue` because it keeps delivery synchronous. I read `k` as probably the synchronous setter. `setValue` has to run on the main thread, so I still need to confirm the retrofit-style `d_2` callbacks are dispatched there.

The same swap applies to `TncCallback`, `TokenCallback`, `CashOutCallback`, `LostAndFoundBookingCallback` and the other callbacks. Every place that constructs them needs a look to make sure it passes a `MutableLiveData`.

A test should pin down four cases: a code-1 body, a non-1 body, a null body (code 0 and "Response is empty"), and the failure path (the no-argument response). For each, it should check that exactly one value reaches the observer.